The JSON adapters import Moshi's internal error helper under the alias JsonAdapterErrors. That alias hides where `unexpectedNull` and `missingProperty` come from, and it differs from how these helpers are usually referenced. Readers have to resolve the alias to understand the code. The adapters should refer to the helper by its real name, and parsing behaviour should stay exactly as it is.

In ReconnectResponseSchemaJsonAdapter, `com.squareup.moshi.internal.Util` is imported as JsonAdapterErrors. Every null check goes through that alias: `unexpectedNull("status", "status", reader)` when status reads as null, and `missingProperty("status", "status", reader)` after the loop. The alias adds a layer of indirection for no benefit. It also makes a search for Util usages miss these call sites. The same aliased import appears in the sibling adapters for ScoreSchema, ReconnectRequestSchema, ReconnectResponseDataSchema and SessionDataSchema, and probably in others. I want to change all of them together, so that no file is left with a mixed style.

I considered keeping an alias with a clearer name, but any alias still hides the source. A plain import of Util is simplest. This is purely a rename. The arguments, the null handling for "data", and the ordering of missing-property checks all stay the same. Existing adapter tests should still pass unchanged. It would help to have tests that check the exception messages for an explicit null status and an absent status, so the thrown errors are confirmed identical.